On the introduction web screen, the page begins loading before the old-Android WebView interface cleanup has run, so that cleanup comes too late for the first page. Also, leaving the screen while its progress dialog is still up leaves the dialog attached to a dying activity. Both should be fixed.

In the setup code I enable JavaScript, allow opening windows and mixed content, then call loadUrl on wv_doc_introduce with url plus "&". Only after that do I call fixWebView when SDK_INT is in 11..16. The comment says the range starts at 11 because removeJavascriptInterface exists only from there. Calling it after loadUrl means the first load starts against the unfixed WebView. Moving loadUrl below the version check makes the fix come first. The rest of the sequence stays as it is, including assigning the webViewClient after loadUrl, since that is not part of this problem.

In onDestroy I destroy the WebView and then call super. progressDialog is probably still showing if the user backs out mid-load, and a dialog left attached to a finished activity usually ends in a leaked-window error. I will dismiss it first. That assumes progressDialog is always initialised by then, which still needs a look. A test should check that fixWebView runs before loadUrl on API 11–16, and that destroying the activity mid-load leaves no dialog showing.